Several Robolectric UI tests open with the same copied setup: they start the seeded stub backend, mark the onboarding intro as seen, sometimes pick the starting tab, then start the app and let it settle. Some also clear the preference singletons by reflection. The copies have begun to drift apart and are hard to keep in line. I want each test to get a fresh app at its login, on the tab it chooses, in one short call, and to clean up preferences the same way.

Right now RelationFragmentTest, PreviewCVTest, EditCVTaarufTest and LoginFormTest all start in much the same way. They call AppHost.backend on stubs/server/seed.json, set "openonboardingintro" to "1" through UserPreferences (EditCVTaarufTest also sets "lasttabs" to 4), then call app.start() and app.settle(). Most of them also null the mInstance field of SessionPreferences and UserPreferences by reflection. AppHost.start already does that same reflective reset before it builds SplashActivity, so the copies in the tests' @Before methods do the work a second time. VipFragmentTest.loggedIn does it too, just before it writes its own preferences.

I'll move the reset out of start into a public static AppHost.forgetPreferences(). start keeps calling it. RelationFragmentTest's @After can call it too, so the singletons don't carry into the next test. I'll add an instance method launch(int tab) that starts the seeded backend, writes the intro flag and "lasttabs", runs start and settle, and returns the Backend so the tests can stop it. The reset has to run after the preferences are written. That means start's own reset is the one that matters and the tests' extra resets can go. I still need to check that a UserPreferences written before the reset is read back by the fresh singleton, which probably holds because the store sits under the application. For tests that never picked a tab I pass 0, and I should confirm that opens the same screen as before. The existing assertions should still pass, and a later test must not see an earlier test's session.